Printing or rendering an ECG report fails when the stored doctor signature image cannot be decoded. The decode returns nothing, and the code then uses that missing bitmap, so the whole report breaks. A signature that cannot be read should simply be left off, and the rest of the report should still print normally.

In the routine smart template, the code decodes the signature bytes with BitmapUtil.bytesToBimap when getSignPicture() is non-null. It then calls setDensity(320) on the result and passes it to BitmapUtil.scaleTo(br, 200, 100). The guard only checks that the byte array exists. It does not check that the bytes decode. Corrupt or unsupported bytes probably make the decoder return null, and setDensity then throws. The existing null check on signBitmap comes too late to help. I'll wrap the density, scale, draw and recycle steps in a null check on br and leave the signature out when decoding fails. I won't add a placeholder or an error message, because the report should look as if no signature had been stored.

The same decode, transform and recycle pattern runs in the thermal print templates and in DrawECGData2Graph, and those intermediate bitmaps are also recycled without checks. Each of them needs the same guard on the decoded bitmap. I'll keep the draw offsets and the recycle order as they are. A test should feed undecodable signature bytes and check that the report renders without the signature and without an exception. A second test with a valid signature should confirm it is still drawn.